In GoodsRecommendListActivity, the raw response from the data manager is stored in a variable named `code`. That suggests a status code, but it holds the whole server body. Rename it to `result`, matching the naming other activities are adopting, so readers don't misread the parsing.

Right now getListDataInThread calls WjhDataManager.getGoodsRecommendList with the page index as a decimal string plus the sourceType and goodsID extras, which may be null. It keeps the return value in `code` and passes it to GoodsMerchantIndexGoodsModel, whose obtainList gives the page's items. The name is misleading because the string is the response body, not a code. The models also seem to expose their own code, as getCode does in the cart screens, so the two are easy to confuse.

This is a rename only. The call, its arguments and the model construction stay the same. I use `result` because that is the name chosen in the same cleanup of UserRealNameCertActivity and ShopCartSureOrderActivity, which makes the pattern consistent. Something like `json` would claim a format I haven't checked. No test needs to change, since behaviour doesn't change.